When a page load is cancelled, for example because the screen is left mid-request, the paging code treats the cancellation like a normal failure: it shows a "加载失败"-style message, moves the page counter back and carries on. Cancelled loads should end quietly, with no error state left set, and the cancellation should still reach the caller.

In loadPage, the request outcome arrives as a Result, and anything in exceptionOrNull() goes to the failure branch. That branch moves vm.page back by one when not refreshing and calls vm.emitString with the exception message, or "加载失败" if there is none. Probably the Result comes from a runCatching-style wrapper, which also catches CancellationException. So a cancelled coroutine gets reported as a user-facing error, and the cancellation is swallowed instead of reaching the scope.

I'll check for CancellationException before anything else in that branch, set vm.mutableError.value to false so no stale error flag is left behind, and rethrow. Rethrowing keeps structured concurrency working. I'm leaving the vm.page rollback out of the cancelled path on purpose; the call site still needs a look to confirm that counter is right after a cancel. Tests should show that a cancelled load emits no message and clears mutableError, and that ordinary failures still emit text and roll back the page.